A logged-in user whose user type is 0 can tap the like button on a video page and see the like count and liked state change. Liking is not open to that user type, so the page ends up showing a count and state that were never recorded. The local count should change only for users who are actually allowed to like.

In the adapter's click handler, the callback runs first. Then, for cb_good, the code changes totalPraise and isPraise locally whenever CurrentUser.checkLogin() is true. For example, 12 with isPraise 1 becomes 11 with 0, and a second tap goes back. The callback side probably turns away type 0 users, since liking requires another type, but the adapter does not know that. So the optimistic update runs anyway and the number drifts away from the server. The smallest fix is to add the same condition to the guard: stay logged in and require CurrentUser.getUserInfo().getType() != 0. Moving all the logic into the fragment would be a larger change.

I still need to check that getUserInfo() is never null after checkLogin() passes. If getType() returns a boxed value, a null would throw when it is unboxed. A test should cover two cases. For a logged-in type 0 user, a tap leaves the count and isPraise unchanged. For any other type, the 12/1 to 11/0 toggle still works.